The vehicle upload code in TraceUploader reads car fields called `a`, `b` and `c`. Its own comments have to explain them as "car.a falls back to '010'". These single-letter fields on CarInfo stand for the city code, the vehicle id and the satellite count. The fields should carry names that say what they hold, so the upload logic and its callers read on their own. Behaviour must not change.

Right now buildVehicleUpload bails out when the location is null, the session's orderId is empty, carInfo is null, or `car.b` is empty. Otherwise it builds one TrackPoint. It sets sourceName from `car.a`, falling back to "010" when that is empty. It sets trackId from `car.b` and satelliteCount from `car.c`. The CarInfo javadoc already calls these the city code, the vehicle id and the satellite count. So I'm renaming the fields to cityCode, vehicleId and satelliteCount rather than adding accessors or leaving more comments to do the explaining. Public fields are how the rest of the code touches CarInfo, so a plain rename keeps the access pattern the same.

This is purely mechanical. The empty-id guard, the "010" fallback and the six-decimal truncation of coordinates must behave exactly as before. The comments should name the new fields too. Every other reader or writer of CarInfo has to be updated, including the vehicle test that sets `session.carInfo.b`. I'll probably rename similar fields elsewhere, such as OrderChange and DeviceLocator's callback, at the same time. The existing vehicle upload test should keep passing unchanged apart from the field name, which pins down that the trackId still comes from the vehicle id.